Across the app, calls into the shared utility helpers for logging, size conversion, permissions, threading, app settings and the event bus use one- or two-letter method names such as LogUtils.t, LogUtils.K, SizeUtils.a, PermissionUtils.y(...).n(...).A() and ThreadUtils.f. Nobody reviewing the return-failure screen can tell what a call does, which log level it writes at, or whether a permission is checked or requested. These calls should use the helpers' descriptive method names throughout, with behaviour unchanged, so the code reads and maintains like normal Android code.

The return-failure activity works, but every utility call in it is unreadable. The height animation sets the content layout height through SizeUtils.a(value). Logging goes through LogUtils.t, LogUtils.K and LogUtils.k. The Bluetooth path checks PermissionUtils.t(BLUETOOTH, BLUETOOTH_ADMIN) and otherwise builds a request with PermissionUtils.y(...).n(callback).A(). A denial schedules a tip with ThreadUtils.f({...}, 600). The settings dialog calls AppUtils.l(). Nothing in the code says what these names mean, so I have to work each one out from how it is used.

From context the mapping is clear enough. SizeUtils.a takes the animated dp value and yields a pixel height, so it is dp2px. PermissionUtils.t is a granted check used in an if, so it is isGranted. y/n/A form the builder chain, so they are permission, callback and request. ThreadUtils.f takes a block and a delay, so it is runOnUiThreadDelayed. AppUtils.l sits behind a "go to settings" confirm, so it is launchAppDetailsSettings. The log calls are the ones that need care. LogUtils.t carries the routine "-->" trace lines, so I read it as debug. K appears in showReturnDialog and onReturnFailed, so I take it as warn. k appears in backPress, so I take it as error. I map them to d, w and e. If I guessed a level wrong, log filtering would shift quietly, so I want to confirm the mapping against the helper before I rely on it.

One option is a thin project wrapper with readable names that forwards to the existing calls. That adds a layer every future reader has to step through, and it leaves the cryptic names in place underneath. Calling the descriptive methods directly is simpler and keeps each call site self-explaining. I'm not changing any arguments, delays or control flow. The 600 ms delay before showBluetoothPermissionTips stays. The onGranted retry with tempTips, tempCmd and tempReturn stays. The ordering in stopAnim stays too, where isRunAnim is cleared before end().

The same pattern appears elsewhere, so I'll convert those files together for consistency. The push service does a network-state permission check and a NetworkUtils connectivity call. The order fragment calls the event bus (j, p and l become isRegistered, register and post), plus ConvertUtils.a margins, PermissionUtils.w and AppUtils.l. The web activity uses the log levels and ColorUtils.a. The order fragment's comment mentions eventBus.l by name, so that comment needs updating as well. Any remaining call sites in other files still need a search, because a partial rename leaves the codebase mixed.

There are a few edge cases to check. The dp2px result must be an Int assignable to LayoutParams.height, exactly as the old call's was. In the Kotlin file the SimpleCallback object still has to satisfy the callback parameter type. In the web activity a log call receives the Unit result of printStackTrace(). I'm keeping that as it is rather than changing behaviour in a rename pass, but the new warn overload still has to accept it.

As for tests, the build must compile with no remaining references to the short names. Beyond that, I'd check that behaviour is identical. The animated content height should shrink in pixels the same way and restart only while isRunAnim is true. With Bluetooth permissions granted, bleControlCar should proceed directly. With them missing, the request should run, a grant should retry with the saved arguments, and a denial should show the tip after 600 ms. Confirming the settings dialog should open the app's details page. Log output should keep the same levels as before.